The dashboard has a "Service Income" menu entry that always opens the service income list for distributor 1. It passes a hardcoded distributor id and says it did not come from the distributor details screen. That is wrong for every user who works with any other distributor. Service incomes belong to a particular distributor, so the list should be reached from that distributor's details screen and show only that distributor's incomes. The dashboard shortcut pinned to one distributor should go away, and the screen tests should get to the list the way a real user would.

Right now MenuItemUtils registers SERVICE_INCOME in ITEMS with dest_service_income_list and serviceIncomeArgs(). That helper builds a Bundle with DISTRIBUTOR_DETAILS_KEY set to 1L and FROM_DISTRIBUTOR_DETAILS set to false. Its own comment calls these "the distributor a details screen would hand over", so the menu entry is faking what the details screen should pass. The list fragment needs a distributor, and the dashboard has none to give, so the only fix that makes sense is to launch the list from DistributorDetailsActivity. I'm dropping the ITEMS entry and the helper altogether rather than keep a global entry with a default id. A default would still show the wrong distributor's data. The misplaced dayPlanArgs comment will then sit directly above dayPlanArgs, which it describes.

On the details side, I'm adding a btn_service_incomes button. It builds the same kind of Bundle, but with distributor.getId() and FROM_DISTRIBUTOR_DETAILS set to true, and opens HomeActivity through AS_MIDDLEWARE and MIDDLEWARE_BUNDLE. openQrLabel already builds that intent, so I'll pull the intent-building into a shared openInHome(MiddlewareMenuItem) and reuse it. The key stays a long here, while the QR label passes the whole serializable distributor. The list probably reads it with getLong, which is what the old helper used, but that is worth checking. The button needs an entry in the activity layout. Whether the server-side menu config still sends "SERVICE_INCOME", and how the dashboard handles an unknown key, also needs a look.

ServiceIncomeScreensTest currently uses tapDashboard("Service Income"), and that path will stop existing. The tests should start DistributorDetailsActivity with a DistributorDTO whose id is 1 and click btn_service_incomes. Then they start HomeActivity from the next started intent and wait until the current fragment is ServiceIncomeListFragment. The tests should still check that only distributor 1's incomes for today appear and that adding an income works from there.